On the active workout screen, the weight field in the set input card fills the whole row. The reps field and the log button get no room, and neither field is labelled. Both fields and the button should fit on one row, with "Weight (kg)" and "Reps" labels, so sets can be logged. The project also has two separate set input composables, and only one should remain.

Today `SetInputFields` puts two bare `OutlinedTextField`s and a `Button` in a padded `Row`. No modifiers are set, so the first field is measured at its minimum width, about 280 dp. That leaves nothing for the reps field or the button. The fix is to give both fields `Modifier.weight(1f)`. Row measures the unweighted button first, and the two fields then split what is left evenly. I also add "Weight (kg)" and "Reps" labels, because otherwise the user can't tell the fields apart. A fixed width per field would just move the problem to other screen sizes.

A second `SetInputFields` exists with a Column layout, an error line and its own "Log Set" button. I drop it and keep this one. The exercise list call site then has to pass `weightValue` and `repsValue`. It also needs a `logLabel`, which I build as `errorMessage ?: "Log Set"`. The dropped version's keyboard types and single-line settings are not carried over, and that still needs a look. A null label still gives an empty button. A test should check that both labels and the button text show up at a normal phone width.